When the token approval step of a swap fails, the error is only printed to the log. The loading dialog may stay on screen and the user gets no message. A failed approval should dismiss the loading indicator and show an error toast, so the user knows it failed.

In SwapApproveCoroutine, the approval runs inside a try block. AA wallets queue the approval and pick a fee quote, and other paths hand off to a SwapTransactionCallback. The single catch for Exception only calls printStackTrace. If anything throws after LoadingDialog was shown, the dialog probably stays up and nothing reaches the user. I want that catch to call LoadingDialog.hide() and then ToastyUtil.showError. The toast uses the exception message, or the pn_failed string when the message is null.

Because the work runs in a coroutine, a broad Exception catch would also swallow CancellationException. With the new handling, a cancelled job, for example when the activity goes away, would show an error toast. So I catch CancellationException first and rethrow it, which keeps cancellation working and stays silent. I still need to check that ToastyUtil.showError runs on the main thread here. A test should pin down three cases: a thrown exception hides the dialog and shows its message, a null message falls back to pn_failed, and cancellation shows no toast and propagates.